In the reply-detail screen, setting the view model's page and calling refresh does nothing. The page is copied into the model only once, when the model is created, so reloads after a delete or like, and requests for later pages, always fetch the original page. Refresh should request whatever page is currently set.

Right now createModel builds ReplyInfoModel with the view model's page field. The model keeps its own copy, and requestData sends this.page. Once the model exists, writing viewModel.page has no effect. The field's comment says so outright. Callers such as PostDetailsTwoActivity still set viewModel.page = 1 and call refresh() on FORUN_REFRESH and ZAN, expecting a first-page reload. Building a new model for each page would fight the base class, which creates the model once. So I'll give the model a setPage and override refresh() so it pushes the current page into the model before delegating to super.refresh().

createModel then passes a fixed 1, because at construction time page is probably still 0 and the real value is applied on every refresh anyway. I'll update both comments. The activity also keeps its own page counter, which should be reset to 1 alongside viewModel.page so later loads don't continue from a stale number. A test should set page to 2 and call refresh, then check that the request carries 2. It should then set page back to 1, refresh, and check for 1 again.